On the team tab, a member can tap exit and get the confirmation dialog. If the room is dissolved while that dialog is still open, the tab's periodic reload hides the room panel. Pressing "确定" afterwards should then do nothing: the room panel must stay hidden, and no stale room should come back on screen.

The team tab reloads its room about a second after it becomes visible again. When that reload finds no room, `ll_preparing` goes to GONE. The exit button opens a confirmation dialog, and its confirm handler probably holds on to the room from when the dialog opened. Once the room is dissolved and the reload has run, confirming probably still acts on that old room. That could be an exit call whose outcome redraws the preparing panel or refreshes from stale state, so `ll_preparing` shows again for a room that no longer exists. I still need to check what the handler does today. The fix belongs in the confirm path: it should check whether the tab still has a current room and return early if not, rather than trusting what it captured. Refusing to open the dialog doesn't help, because the room can disappear after the dialog is already up.

The test should build exactly that race. A member joins someone else's room and opens the team tab. They switch to the first tab and back, so the one-second reload is scheduled, then tap `btn_exit`. The owner dissolves the room through the API, time advances so the reload hides `ll_preparing`, and the member confirms with "确定". The panel must still be GONE afterwards. That confirms the stale confirm changes nothing.